The reward-ad manager is reached through several import paths, and its timeout, launch and refresh calls have different names at each call site. The wallpaper-detail timeout flow should use the same manager and the same call names as the other screens, so behaviour and maintenance stay consistent.

Right now `timeoutAppluck` imports `RewardAdManager` from `reward`. It waits `getRequestTimeoutMillis()`, then checks `o_2.B` on the app context and returns early if that check is false. Otherwise it builds a `TrackSpec` with page_name, enter_type "reward_video_timeout" and the `WpUnlockRwItem` oid, and calls `initRewardAd`. Other screens reach the manager through `adconfig`, `config`, `reward` or `INS`/`instance`, and use `timeout()`, `showRewardAd`, `prepare` and `update`. I'm moving every caller onto the single manager under `cl`, which exposes `getTimeoutMillis`, `launch`, `refresh` and `isEnabled`. The old per-package names would leave duplicate entry points, so I don't want to keep them.

In this file only the import and two calls change. The delay, the early return, the tracking extras and `showLoading(false)` stay exactly as they are. I still need to confirm that `getTimeoutMillis` returns the same value `getRequestTimeoutMillis` did, and that `launch` starts the reward ad the same way `initRewardAd` did. A test should pin down that after the timeout, with `o_2.B` true, `launch` is called with enter_type "reward_video_timeout" and the placement oid.